When code subscribes to a message type through the session's per-class observable, it immediately gets the last message of that type, even a stale one from earlier. Subscribers should see only messages that arrive after they subscribe, so handlers don't react to old events.

Right now `getObservable` lazily creates one subject per message class in `classCallbacks` and returns it cast to the requested type. That subject is a `BehaviorSubject`, so it caches the most recent message and replays it to every new subscriber. For one-shot notifications this causes trouble. A screen that subscribes later, or subscribes again, gets an old message as if it had just arrived and may act on it twice. Switching the map's value type and the factory in `getOrPut` to `PublishSubject` makes each subscriber see only what is emitted after it subscribes. I'd rather do this than clear the cached value by hand, because caching isn't wanted here in the first place.

The catch is that any caller that relied on the replay to read current state now gets nothing until the next message arrives. Those call sites still need a look, and some may need to fetch state explicitly. A test should emit a message, subscribe afterwards, and assert that nothing arrives until a fresh message is emitted.